BluetoothService has built up clutter that makes the packet-handling and advertising code harder to read and keeps IDE inspections noisy. The posture checks wrap single-bit tests in byte casts that change nothing. `sendAdvDataCount` allocates an array it immediately throws away, and its parameter has an unclear, capitalised name. A block under `screen_status == 2` only reads `hasErrorAlarm` into an unused local. The packet thread hides inspection warnings with a suppression annotation. I want this tidied, with alarm detection, advertising and foreground handling behaving exactly as they do now.

In the per-packet thread, the posture byte `mData[5]` is tested bit by bit. Bit 0 means face-down sleep, bit 4 means a fall and bit 5 means the child has got up. The bit 4 and bit 5 tests are written as `(byte)(val_posture >> n & 0x01) == 1`, and the bit 0 test as `(byte)(val_posture & 0x01) == 1`. Shift binds tighter than `&`, and masking with `0x01` leaves only 0 or 1. So the byte cast cannot change the result, even when a set top bit sign-extends the value. Dropping the casts keeps the same branch order: bit 0 first, then bit 4, then bit 5.

The `@SuppressWarnings` for pointless arithmetic and bitwise expressions on `run()` hides inspection output I would rather see. After the casts go, I still need to check whether `run()` has anything the inspection flags. Under `screen_status == 2`, the code copies `hasErrorAlarm` into `alarmPending` and never uses it, so that block can go. The foreground flag logic just above it stays as it is.

In `sendAdvDataCount`, `advData` gets a freshly sized array and is then reassigned to the caller's array. The allocation does nothing. Assigning the parameter directly stores the same reference as before. Making a defensive copy would change behaviour, so I am not doing that here. I am also renaming `AdegData` to `adverData` to follow Java naming; parameter names do not affect callers. The other services and the settings screen carry the same kind of leftovers, so they get the matching cleanup.

Tests should pin the posture decoding. Use bytes with only bit 0, only bit 4, only bit 5, bits 0 and 4 together (the bit 0 branch wins), and a value with bit 7 set. In the bit 0 and bit 4 cases, `hasPostureAlarm` should follow the stored switch values 1 or 2. Another test should check that `sendAdvDataCount` keeps the given array, period and count, and reschedules `sendAdvFun`.